The shared test login helper always signs in a freshly made random phone user. Tests that need a particular account, such as the admin in the stub data, must instead repeat the SMS and registration calls by hand. The helper should also be able to log in a chosen phone number.

Right now loginAtStub picks a random "139" number inside its body. It then runs the SMS login flow against the stub server with OkHttp, which leaves the app logged in. LostThingTest needs the admin account 13800000000 from data.json, so it cannot use the helper. It keeps its own HttpURLConnection api helper, parses the register response with JsonParser, and sets AppConfig.jtoken and isLogin itself. That is a second copy of the login flow, and it can drift from the real one.

The smallest fix is to turn the local phone into a parameter and give it the same random expression as its default. Existing callers then behave exactly as before. LostThingTest can clear AppConfig and call loginAtStub("13800000000"). That lets me drop its api helper and the Gson and URL imports. Its final check that the list contains "已领取" becomes a plain OkHttp request to lostfound/list with lf_typeid=1 as a query parameter. I still need to check that the stub accepts that request form. The admin test should show that a fixed number really logs in as that data.json user, and the other tests should show that the random default still works.